The callback wrapper in the anticheat networking package is named ResponseCallback2. The name says nothing about its role, which is to adapt a ResponseCallback for RpcManager. We want it renamed to something descriptive and used consistently at every call site, with no change in behaviour.

In IMChatLauncher, the push-card path builds a ResponseCallback listener that marks the card in AppPrefs. It then passes that listener to RpcManager.executeRequest wrapped in an anonymous ResponseCallback2<BtsBaseObject> subclass. The trailing empty braces are probably there so that the generic type argument is kept at runtime, which suggests the wrapper reads its type parameter reflectively. I have to keep that anonymous-subclass form rather than switch to a plain constructor call. The non-listener branch passes null and stays as it is.

This is a pure rename to ResponseCallbackAdapter, so I only change the import and the construction. The other callers need the same edit: RouteListAdapter, BtsUserCenterWebStore, BtsListServiceImpl, BtsRoutePushSetActivity, BtsOrderBaseController, BtsActivityCallback, BtsMineOrderListStore, BtsAutoArriveDestService, and probably more. The class itself has to be renamed in the anticheat package. The project should compile with no remaining references to ResponseCallback2. A test should confirm that a wrapped listener still receives its success and error callbacks.